The library screen's All, Albums and Artists tabs are out of step with the rest of the app. Their tap and long-press handlers do not match what the list adapters and the dialog helper now provide. Tapping a song should play it from the current list. Tapping an album or artist should open it in the audio browser with its name, key and type. Long-pressing any entry should offer to add it, or all of its songs, to the user's playlists. Separately, when the playback service announces it is closing, the screen never tells the service it has been unbound, and it should.

Start with the closing broadcast. The "isclosing" branch sets isServiceBinded to false and only then checks isServiceBinded. That check can never pass, so playbackService.setServiceUnBinded() is never reached. The fix is to drop the early assignment so the guarded block decides. The flag is still cleared inside the block, so a second "isclosing" broadcast does not call setServiceUnBinded twice.

The item listeners in the fragments override onItemClick and onItemLongClick with a third CannyListView.Items parameter and read getTitle() and getId() from it. The adapters' OnItemClickListener and OnItemLongClickListener interfaces appear to pass only the view and the position, so these overrides do not match. I will change them to the two-argument form and look the entry up by position in list_all.list, list_albums.list or list_artist.list. The fragment already holds those lists, so nothing else is needed to get at the item. I still need to confirm that the list an adapter renders is the same object the listener indexes. If not, pos can land on the wrong entry after a refresh.

The Items accessors also differ by tab. For songs, the song id is getId() and the display text is getName(). For albums and artists, the key the media queries need is getItem(), which I will use with getName(). The new createOtherItemWindows in the file utilities takes the tabs, a null adapter, the reference view, a height, the ItemType, an id string and a title. For ALBUM and ARTIST it passes that id to listMusicinAlbum or listMusicinArtist, so the album and artist branches must pass getItem(), not a row id. For ALL it adds the id directly as a song id, so that branch passes getId(). The dialog leaves the "All" playlist out of its choices, which suits a library screen where every song is already in "All".

When an album or artist is opened, the current code uses CannyAudioActivity.PLAYLIST_NAME, PLAYLIST_ALBUM_ID, PLAYLIST_ARTIST_ID and a CannyAudioActivity.mListType enum. I will switch to the plain extras "plst_name" and "plst_id", and build "varid" from ItemType.ALBUM or ItemType.ARTIST ordinals, since ItemType is already the type used everywhere else on this screen. This only works if CannyAudioActivity reads exactly those keys and maps "varid" back through ItemType. I need to check that before relying on it, or the browser opens empty. The "id" extras INTENT_LIST_ALBUM and INTENT_LIST_ARTIST stay as they are.

For the song tap, the "songId" extra moves to list_all.list.get(pos).getId(). The "filename" extra becomes activity.mListName instead of the song title, since listId already refers to the active list and the playback side probably expects the list's name there. That is an inference, and I should check what submitIntentPlay does with "filename". The highlight-clearing code at the start of the tap handler stays as it is.

For testing, I want a closing broadcast to produce exactly one setServiceUnBinded call while bound, and none when already unbound. Tapping a song should send the song id at that position together with mListId and mListName. Tapping an album or artist should start CannyAudioActivity with the right name, key and ordinal. A long-press confirmed on an album should add each of its songs to every checked playlist, while a long-press on a song adds just that song.